Every caller that needs the current date or time as text goes through a helper whose name, `b_2.g`, says nothing about what it does. The same holds for its siblings that trim a field's text or join strings. Code that stamps purchases, orders and logs is hard to read and review. The helper should carry a descriptive name everywhere it is used.

In `PurchaseClickListener`, a non-empty cart gets a date and a time string. Each comes from `androidx.recyclerview.widget.b_2.g` with a `SimpleDateFormat` in "yyyy-MM-dd" or "HH:mm:ss" and the default locale. From the call sites, that method probably formats the current moment. The same opaque name appears in the order DAO, `DatabaseHelper`, `VenteActivity`, `SaleConfirmListener` and the kitchen screen, alongside `b_2.b` for trimmed field text and `b_2.e` for concatenation. Because a reader cannot tell what `g` does, timestamp handling is easy to misread.

I am renaming the helper class to `TextHelpers` and `g` to `formatNow`, and updating every caller in the same pass. I am not adding a local wrapper here, because that would leave the cryptic name alive elsewhere. Behaviour must stay identical: same formats, same locale, and the -1 purchase id for an empty cart is untouched. Other callers and imports still need a look so nothing references the old names. A test should check that the date and time strings still match the given patterns.